Lifecycle-aware classes like UpgradeRedDotProducer reach lifecycle owners through the opaque types w09 and LifecycleProvider and call cryptic methods such as getLifecycle().a(...). That makes the code hard to read and keeps it off the standard AndroidX lifecycle API. They should use the AndroidX lifecycle types and method names instead.

Right now UpgradeRedDotProducer takes a w09, hands it to the AbstractBaseHolder constructor, and registers an nr3 observer through getLifecycle().a(...). The observer's onDestroy removes the refresher from UpgradeRedDotManager, so the manager stops holding the producer. The names w09 and a are unclear. They line up with LifecycleOwner and addObserver, and the same switch is going through FbWebView, QuickAskHelper, DownloadPresenter and others. So I swap the import and the parameter type to androidx.lifecycle.LifecycleOwner, call addObserver, and give onDestroy a LifecycleOwner parameter. I keep nr3 as it is and do not rewrite the observer.

The override only compiles if nr3's onDestroy signature, and the constructor AbstractBaseHolder accepts, now take LifecycleOwner. That needs a look, and so does every caller that passes a w09. A test should check that destroying the owner removes the refresher from UpgradeRedDotManager.